The dialog tracking calls in DailyParseResponse use the analytics builder's `name(...)` method for the "点击确定", "点击取消" and "点击去参与" events. That method is being renamed across the project, so these call sites have to move to the new name. Otherwise they stop compiling, and these dialog clicks can no longer be tracked.

The dialog callbacks each build an event with `Analytics.createBuilder(finalTopActivity, id, "弹框", false)`, set the event name through `.name(...)`, then call `.build().send()`. The builder is probably being changed elsewhere so that the label setter is called `setEventName`, which reads more clearly than a bare `name`. These three call sites still use the old method, so they break unless they are updated. I'm keeping the builder chain, event ids and label strings exactly as they are. Only the setter name changes, so the events that get sent should be identical.

I'd rather not keep `name` as a deprecated alias. A rename that leaves two setters in place invites the same mixed usage again. I should still search the rest of the project for other `.name(` calls on this builder. A test, or a quick check of what gets sent, should confirm that the event name still arrives for each of the three dialog buttons.